The pull-to-refresh listener overrides in our screens name the parameters of onHeaderFinish and onHeaderStartAnimator inconsistently and often wrongly. Examples are "isDragging" for what is a success flag, and "percent" or "extendHeight" for the heights. Readers are misled about what the callbacks receive. The names should match SmartRefreshLayout's meanings, the same way on every screen.

In SkillTableActivity the SimpleMultiPurposeListener override of onHeaderFinish calls its Boolean parameter isDragging. The library passes a success flag there, not a drag state. The onHeaderStartAnimator override calls its last Int parameter extendHeight, which is the library's max drag height. Neither body reads these parameters; both only swap the gifImageView between R.mipmap.loading and R.mipmap.loading1. So the fix changes readability only, not behaviour. Other screens drifted further, with names like percent, offset, willHide and tempCurrentDragHeight for the same slots.

I'm renaming the parameters to success, headerHeight and maxDragHeight in every Kotlin and Java listener. I'm not wrapping the listener in a shared helper, because each screen's body differs slightly. Kotlin allows overriding parameter names to differ from the supertype with only a warning, and no caller uses named arguments here. The rename therefore can't change dispatch. No test is needed beyond building and checking that the loading GIFs still toggle on refresh.